When a member is picked from the member list, the pending-registrations screen shows that person's registrations. After cancelling one of them, or on any later reload, the list falls back to the default registrations instead of the picked member's. The list should keep showing the picked member's pending registrations until something else is chosen.

Right now searchUserReservationInfo calls presenter.fetchRegData with the picked member's id card, name and mobile, but nothing remembers those values. Both initData and cancelSuccess call the no-argument fetchRegData, so any reload after a cancel, and any refresh that goes through initData (probably pull-to-refresh in BaseListFragment, which I still need to check), drops the member filter. The fix is to keep the picked member in fields with a flag that says a member was chosen. initData then picks the three-argument fetch when the flag is set, and cancelSuccess just calls initData so it follows the same rule.

I use an explicit boolean rather than testing the id card for null, because a member could have an empty or missing value and still count as picked. Nothing resets the flag here. That is fine while this fragment only gains a selection, but I should check whether anything else needs to clear it. A test should pick a member, trigger cancelSuccess, and check that fetchRegData gets the same three arguments. It should also check that without a pick, the no-argument call still happens.